If the app subscribes to a topic while the MQTT client is not connected, the subscription is recorded locally but never made at the broker. When the connection comes up, only the common topics get subscribed. Messages on that topic, including retained ones, never arrive. After connecting, or reconnecting, every topic the app has registered should be active at the broker, and each retained message should be delivered once.

Right now, subscribe registers the topic with TopicManager first. If the client is not connected, it starts connectMQTT instead of subscribing at the broker. connectComplete runs on the first connect and on every automatic reconnect, but it only calls endConnect() and subscribeCommon(). So a topic registered before the connect never reaches the broker. Such topics are probably also not restored after a reconnect with a clean session. The registry already knows every topic that has a listener, so the fix is for connectComplete to subscribe all of them. I'll add a method on TopicManager that builds one MqttSubscription per recorded topic with its QOS, and subscribe that whole array after subscribeCommon(). I prefer this to a pending-subscriptions queue in MqttHelper, which would duplicate state TopicManager already keeps.

The common topics are probably also in that registry, so they get subscribed twice. To keep their retained messages from arriving twice, I'll set retainHandling to 1 on the bulk subscriptions, so the broker sends retained messages only for a new subscription. The call runs on Paho's callback thread, so I'll wrap it in runCatching and log any failure rather than let it escape. The test should register a topic before init, publish a retained message to it, then connect and assert that the listener receives exactly that one message, while the dialog topic still arrives.